Robolectric tests that launch the app keep static state from earlier tests in the same run. The AppInitializer singleton for androidx.startup survives into each new test, while every test gets a fresh Application. Later launches then run against stale startup state. Each test should start from a clean slate, so that the new saved-calcs launcher tests behave the same whether they run alone or in a suite.

The test helper resetSingletons already clears the static instances of InhaltDb and LocalBillingDb, closing the Room databases first. It also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next launch builds fresh ones. AppInitializer keeps its own static sInstance. That singleton remembers which initializers have already run, and it holds the context it was first created with, which is probably the previous test's Application. When the next test starts through InitializationProvider, it probably sees WorkManager as already initialized. WorkManager is not rebuilt for the new Application, even though the helper just dropped it. That gets more likely now that a second launcher test class runs in the same process.

The fix is to null AppInitializer.sInstance by reflection, in the same way the WorkManager fields are reset. I update the KDoc so it names the startup singleton too. This relies on the private field name sInstance, so an androidx.startup upgrade could break it. The reflection lookup would then fail loudly rather than leak state silently. A suitable check is to run several launcher tests in one run, in either order, and confirm that each one sees a working database and WorkManager.